In the asset account type list plugin, the organization queries build their filters in local variables named `f2` and `f3`. In one method `f3` means "is a control unit", and in another it means "org is in the given ids". The names say nothing, so a reader has to trace each filter back to where it is built to learn what a query restricts on. This is a readability cleanup. I want each filter variable to name what it filters on. Query behaviour, result sets and ordering must not change.

There are two places that assemble `QFilter` arrays for queries against `bos_org_structure`. The first builds a filter on `view.id` equal to the resolved view id and a filter on `isctrlunit` equal to "1". These are combined with `orgFuncFilter` and, when the user lacks all-org permission, with `idsFilter` placed in front. The second method, which collects ids, builds a filter on `view.number` equal to "10" (the main view) and a filter on `org` in `orgIds`. It uses them to query `longnumber`. It then reuses the same view filter together with `numberFilter` in a second query that is sorted by "level". In both methods the first two filters are called `f2` and `f3`, while their neighbours already have descriptive names such as `orgFuncFilter`, `idsFilter` and `numberFilter`.

The problem is naming, not logic. The same short name stands for different conditions in different methods, so skimming the code is misleading. I will rename the view filters to `viewFilter` in both places. The control-unit filter becomes `ctrlUnitFilter`, and the org-membership filter becomes `orgIdFilter`, which matches the existing `...Filter` style. Adding comments or extracting helper methods is another option, but the inline Chinese comments already describe intent. A helper would add indirection for a two-line construction, and a plain rename keeps each method readable in place.

What must stay exactly the same is the order of elements in each `QFilter[]`, the field names, the operators and the values. I also keep the reuse of the view filter in the second, level-sorted query in the ids method, so that `viewFilter` is renamed at that use too. Missing that use would break compilation. Both names are method-local, so nothing outside these methods refers to them. I still need to check that no other local in either method already uses these names.

No new behaviour needs a test. Existing tests, or a quick check, should confirm that the org list returned for a user with and without all-org permission is unchanged, and that the ids list keeps its "level" ordering.